The DI factory classes in the srp and app core packages are built on helpers from an `unnamed` package: `DaggerProvider` as the provider interface and `GeneralUtils.requireNonNullProvided` for the null check. They should use the standard injection provider type and Dagger's own precondition helper instead. That way the factories match what the rest of the Dagger graph expects and no longer depend on an unclear helper package. Behaviour must stay as it is, including rejecting a null value returned by a module method.

Today `SrpProductionModule_ProvideSrpViewTypeHolderFactory` implements `DaggerProvider` and takes a `DaggerProvider<DefaultSRPViewTypeHolder>` both in its private constructor and in `create`. Its static provide method asks `SrpProductionModule.INSTANCE.provideSrpViewTypeHolder` for the holder. It then passes the result to `GeneralUtils.requireNonNullProvided`, so a null from the module is not handed on. Both helpers come from the `unnamed` package, and it is unclear what that package really is. That is the reason to move to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, the types Dagger's own generated code relies on.

I considered leaving `DaggerProvider` in place as a thin alias. I am not doing that. It would keep the dependency on the unclear package, and factories would still not line up with `Provider` wherever the component wires them together. The edit is purely mechanical. I swap the two imports, change the implemented interface and the field, constructor and `create` parameter types to `Provider<DefaultSRPViewTypeHolder>`, and replace the null-check call. The local variable, the module call and the return stay the same. One thing still needs checking: does `requireNonNullProvided` throw the same kind of exception and message as `checkNotNullFromProvides`? Probably both throw on null, but I should confirm this before relying on it.

The same swap has to happen in the sibling factories: the bigger-image config factory, the view type collector factory, and the companion and `CommonModule` factories in the app core packages. Any component or caller that passes providers into these `create` methods also has to supply `Provider` instances. A test should show that the factory returns the module's holder unchanged when given a real `Provider`, and that a null result from `provideSrpViewTypeHolder` still fails with an exception rather than being returned.